Several helper classes used by the main screen have names that do not say what they are for. The soldier draw response handler is named as if it belonged to stages. The weapon draw's animation-end listener is named after a slide-out effect. The soldier draw's listener is named only after the tutorial. The "レビューする" buttons on the stage 6, 8 and 10 tutorial dialogs use "Next" listeners even though they open the store listing. The update prompt on the top screen has the same problem. I want each class named for its real role, with no change in behaviour, so the code reads correctly and nobody wires the wrong class in.

In MainActivity, requestGachaSoldier builds a StageSoldierCallback and requestGachaWeapon builds a WeaponCallback. The gacha animation code attaches TutorialAnimationEndListener to the soldier animation and SlideOutAnimationListener to the weapon animation. The tutorial dialogs for stages 6, 8 and 10 put TutorialStageNNextListener on the "レビューする" footer button. Each of those listeners saves the stage's step to the "ZPRO_IF" preferences, sets tutorialStep, dismisses the dialog and calls openStoreListing. The code works, but the names hide this. "Stage" on a gacha handler, "SlideOut" on a weapon-draw handler and "Next" on a review button all suggest the wrong thing.

I want names that pair up by role. The soldier and weapon draw callbacks become SoldierGachaCallback and WeaponGachaCallback. The two animation listeners become SoldierGachaAnimationListener and WeaponGachaAnimationListener. The footer handlers become TutorialStage6ReviewListener, TutorialStage8ReviewListener and TutorialStage10ReviewListener, which sets them apart from the title-button TutorialStageNListener classes. On the top screen, the "更新する" footer gets TopUpdateClickListener in place of TopMenuClickListener.

I'm renaming the classes, not folding the soldier and weapon listeners into one parameterised class. They are not symmetric. The soldier listener advances the tutorial from step 0, and the weapon listener never touches tutorial state. The soldier callback also skips refreshStatusFromPreferences while tutorialStep is 0 and leaves that refresh to the animation listener. Merging them would mean branching on UnitType inside a shared class, which is a behaviour risk with no gain. The comment in the soldier callback that mentions "the tutorial end listener" needs to name the new listener so it stays accurate.

The stage 6 and 10 review listeners are nearly identical apart from the step number and their comments, so the class names and the values they store can easily get crossed during the move. After the rename, TutorialStage6ReviewListener has to keep putting 6 into "Tutorial" and tutorialStep, and TutorialStage10ReviewListener has to keep putting 10. Each must still commit before calling openStoreListing. The stage 8 one keeps saving 8. The classes are package-private and constructed directly, so the compiler will catch any missed reference. Anything that refers to the old names by string, such as ProGuard rules or logs, still needs a look.

A test should check that each review button, when clicked, stores its own stage number (6, 8 or 10) in preferences and in tutorialStep, and then opens the store listing. It should also check that a soldier draw at tutorialStep 0 still advances the tutorial through the animation listener without a duplicate status refresh. Last, it should check that a weapon draw leaves tutorialStep unchanged.